Several UI test classes each define their own small helper that waits up to ten seconds for a piece of text to appear on screen. The shop and subscription tests have one, and so do the admin, settings and service-section tests. The copies are the same except for their names and visibility, so every new test class grows another one, and changing the wait means editing each copy. I want one shared way for any of these tests to wait for text, used the same way everywhere. The tests should keep behaving exactly as they do now.

In this file the abstract ShopTestBase holds a public `waitFor(text)` that calls `compose.waitUntil(10_000) { compose.showsText(text) }`. Both subclasses, ShopTest and SubscriptionsTest, use it. It waits for prices, balances such as "Билеты: 10" and "RC: 50", dialog titles such as "Заказ оформлен", and status labels. AdminTest has its own private `shown` and `waitFor`. SettingsTest has a private `waitFor`. ServiceSectionsTest calls `waitFor` and `shown` from somewhere in its own setup. These are separate copies of one idea, and nothing ties them together.

The project already has shared test extensions on the compose rule, in the `ru.gallanor.tai` package: `showsText` and `onVisible`. A wait-for-text helper belongs with them, as an extension on the rule named `waitForText`. Each class can then drop its copy and call `compose.waitForText(...)`. I could instead have moved the helper into a common base class, the way ShopTestBase already shares one across two classes. But AdminTest, SettingsTest and ServiceSectionsTest don't share a base with the shop tests, and inheritance just to reach one function is heavier than an extension next to `showsText`. The extension also reads the same at every call site, as the per-class `waitFor` names already did.

The shared helper has to keep the current behaviour: a `waitUntil` of 10_000 ms on `showsText(text)`. That way no test gets looser or stricter. I'm not touching the waits that combine conditions. Examples are the subscription check that "Ваш тариф" shows while "Попробовать бесплатно" does not, and AdminTest's search waits for "@username" together with "!@ada". Those stay as explicit `compose.waitUntil` blocks calling `compose.showsText`. The wait for "Не хватает билетов" in the ticket-ordering test is also written out as its own `waitUntil`, and I'll leave it that way here. The plain `waitUntil` checks that look at node lists in `openFromDrawer`, and the one that watches for a started activity, stay as they are too.

Removing `waitFor` from ShopTestBase only works if no other subclass or file still calls it. Since it was public on an abstract base, I need to search the project for other users before deleting it. This file and the others also need to import `ru.gallanor.tai.waitForText`. SettingsTest already imports `showsText` and `onVisible` from that package, so it gains the new import beside them. Here it probably needs the same import, next to whatever already brings in `showsText` and `onVisible`. AdminTest loses `shown` as well, so its compound waits spell out `compose.showsText`. ServiceSectionsTest's wallet test also has a hand-rolled drawer walk ("Главная", swipe, "Кошелёк") that can become a small `openWallet()` in that class while I'm there.

One edge case is that some texts are short or are substrings of others, such as "40" and "10" in the wallet test. `showsText` decides how those match. Since the new helper delegates to it unchanged, matching stays exactly as it is now. Another is that interpolated texts like "PRO до $until" are built before the call, so moving to the extension doesn't change their evaluation.

No new test is needed for this refactor. The existing shop, subscription, admin, settings and service-section tests are what should pin it down. They must still compile and pass with the same ten-second waits. If one of them starts timing out, or starts passing on a screen where it shouldn't, that means the shared helper has drifted from the old per-class copies.